The student rotation detail screen, and several sibling screens and adapters, use JSON types with cryptic single-letter names from the `org.b` package: `h` for the object, `g` for the exception, and calls like `.h("status")`. Nobody can tell what these are without digging. I want them to read as the standard `org.json` object and exception types so the response parsing is understandable and maintainable.

Today the detail request's `onSuccess` receives an `org.b.h`, and `parseIntroduce` declares `throws g`. It reads `status` with `h("status")`, builds a new `h` from that string, reads `code`, and on "0" reads `data` and loads it into `detailWebView` as HTML. The naming hides what is going on. Judging by how they are used, `h` is a JSON object, `h(String)` is a required string getter, and `g` is the checked parse exception. I will switch to `org.json.JSONObject`, `getString` and `JSONException`. The control flow stays exactly the same: the same keys, the same "0" check, and the catch still only logs through `LogUtils.error`.

The callback signature is the catch. `onSuccess` overrides a method on `HttpCallback2`, so this file cannot change on its own. `HttpCallback2` has to deliver a `JSONObject`, and every other subclass has to change its override in the same pass. That means the practice, order, teacher-report and time-room holders and adapters, plus `TeacherRotateActivity`. In that activity, the adapter's `a(...)` also reads better as `setTeachers`. One thing still needs a look: that `getString` really matches the old `h(String)` behaviour, meaning it throws when the key is missing rather than returning null, so the existing `data != null` guard behaves as it did. A test should feed a sample response and check that a code of "0" loads the data, and that a missing `status` key is logged rather than crashing.